The order-detail screen keeps its views in fields whose names come straight from layout ids. The total-price view is held in `mOrderListDetailtextView15`, a name that says nothing about what it shows, so anyone reading the code has to trace it back to the layout to learn that it holds the order's total price. The same problem shows up across the order screens and adapters. The fields and locals should be named for what they hold, so the code reads on its own. Nothing the user sees should change.

In this activity, the field that receives the order's total price is `mOrderListDetailtextView15`. It is bound to `R.id.OrderListDetailtextView15`, and after the detail API returns it is set to `getOrderRsultprice()` of the first item, with no formatting. That field name only echoes the layout id, so I'll call it `mOrderListDetailTotalPrice`. I'm keeping the prefix the neighbouring fields already use, such as `mOrderListDetailcenterName_pay`. The layout id stays `OrderListDetailtextView15`. Renaming the id would also mean editing the XML and anything else that refers to it, and that is a bigger change than I want for a readability pass. The adapters get the same treatment: the odd ids stay, and the Java names say what each view holds.

While I'm in the call handler, I'll fold the throwaway `Intent in` into the `startActivity` call. This is safe because it stays inside the same try block. A device with no dialer still throws, and the catch still opens the `CommonTextPopup` fallback. The DIAL action and the `tel:` URI stay exactly as they are.

The field is declared, assigned and used only inside this activity, so I need to update all three places here, and the compiler will flag any I miss. In the companion files I'm applying the same renames: the detail adapter's view-holder fields, `testStrings` in the order-list adapter, the typefaces and the marker image in the category item, and the formatted-fee local in the paying activity. I'm not fixing behaviour in any of them. The unparsed price here, and the int parsing in the adapter, stay as they are. There is no new logic to test. The check that matters is that the detail screen still shows the center name, the raw total price and the item rows as before, and that the call button still opens the dialer, or shows the popup when there is no dialer.